MainActivity wires its platform grid's tap handling through an unclearly named class, o_2, imported from the androidx.media3.common package. It has nothing to do with media playback, so readers cannot tell what it does. Tap handling should use a clearly named, app-owned listener so the code is understandable, with no change in behaviour.

Today MainActivity builds the tap callback for the platform RecyclerView as new o_2(6, this) and imports it from androidx.media3.common. That package placement and the opaque name hide its purpose. The integer argument probably selects which activity's click handling runs, and ChannelListActivity uses the same class with 5. PlatformAdapter also types its contextHolder field as this class. So the fix is a rename and relocation into app.channels under a descriptive name, not a rewrite of the dispatch.

I keep the constructor shape and the code value 6 unchanged so each activity still gets the branch it had before. PlatformAdapter's field type and ChannelListActivity's construction have to switch to the new class in the same step, or the types won't line up. Nothing else in MainActivity should move. A test should pin that tapping a platform row still opens ChannelListActivity for that platform's URL.